The electricity meter screen's hardware records list loads the wrong page. Every request sends the larger of the requested page and the known maximum page, so paging back or refreshing never fetches the page the user asked for. The fetch can also keep running, and touch the loading dialog and views, after the user leaves the screen. Records should load exactly the requested page, and loading should stop when the screen is destroyed.

The records request builds its parameter map with meter_records_type "2" and sets "page" to max(page, recordsMaxPage). Whenever recordsMaxPage is above the requested page, which is probably the case after any refresh or reload once more pages have been seen, the server gets the highest page instead. The caller still passes the real page to requestRoomHardwareRecords, so the code probably treats the result as the page it asked for while showing data from another. The clamp looks like a mistaken guard. I'll send page.toString() directly and drop the max import. If over-requesting past the last page needs a guard, that belongs in the code that decides to load more, not in the request.

The request runs inside CoroutineScope(Dispatchers.Main).launch, a fresh scope that nothing cancels. If the activity is destroyed mid-request, the coroutine still finishes and works with the WaitDialog and the UI. Using lifecycleScope ties it to the activity's lifecycle and cancels it on destroy. That is simpler than keeping and cancelling a hand-made scope field, and it lets the CoroutineScope import go. I'll keep Dispatchers.Main explicit. A test should check that the page sent equals the page passed in, and that closing the activity during a request cancels it without touching the UI. The dialog dismissal on cancellation still needs a look.